The confirmation dialog view used across the store app has a class name and methods that say nothing about what they do. The class is `jl`, and its checkbox, confirm-button and cancel-button setters are all overloads of `a`, told apart only by argument types and casts. The generic list item's payload field also has an unhelpful name. This makes the package-file adapter and the other screens that build these dialogs hard to read, and easy to wire wrongly. I want descriptive names for the view, its setters and the list item field, used by every caller, with no change in what users see or in how the dialogs behave.

The package-file adapter does two jobs. `getGroupView` switches on the group type. For `TYPE_TITLE` it casts the group's `value` to a `String` and shows it. For `TYPE_FILE` it casts `value` to a `FileListItem` and fills in the name, a size from `CommonUtils.formatFileSize`, and an install label when the path ends in "apk". The adapter also builds two confirmation dialogs, `showClearAllDialog` and `showDeleteDialog`. Each one wraps a `jl` view in a `Dialog` styled with `R.style.dialog`. Each calls `a(true, "同时删除本地文件")` for the checkbox, `a("确定", …)` for the confirm listener, and `a((CharSequence) "取消", (View.OnClickListener) …)` for the cancel listener. Both dialogs can be dismissed by back or by a touch outside.

The problem is naming. Three different operations share the name `a`, so a reader has to check argument types to know which button gets which listener. The casts on the cancel call exist only to pick an overload. `jl` says nothing about being a dialog view. The same view is used in `ManageSysInstalledFragment`, `CleanActivity` and `ManageRenewableFragment`, so the rename has to cover the whole project. The list item's payload field `value` is being renamed to `data` at the same time. I expect the declaration to live in `ListItem`, but I still need to find every reader and writer of it.

I'm renaming in place rather than adding a helper that wraps `jl` with readable methods. A wrapper would leave the unclear names underneath and add one more layer. After the rename the view becomes `FileDeleteDialogView`, with `setCheckBox`, `setPositiveButton` and `setNegativeButton`. I'll keep the existing casts on the negative-button call. They are harmless once the names differ, and leaving them keeps this step purely mechanical. I'm also not adding a dialog builder, because each screen's wiring stays as it is.

The main risk is mapping each `a` overload to the correct new name. If the positive and negative setters end up with the same parameter types, swapping them still compiles and silently moves the confirm action onto "取消". So I'll check each call by its current argument types. The `(boolean, String)` call becomes `setCheckBox`. The uncast `String` plus listener becomes `setPositiveButton`. The call with the `CharSequence` and `View.OnClickListener` casts becomes `setNegativeButton`. The checkbox default must stay as each caller passes it: `true` in both adapter dialogs and `false` in the system-app and clean-screen dialogs. The cancelable and outside-touch settings stay untouched.

Other code has to change with this. Every import of `jl` must be updated. `ClearAllConfirmListener` and `DeleteItemConfirmListener` receive the view, probably to read the checkbox state, so their parameter types and any calls they make on it need a look. The listeners in the other screens are passed the dialog rather than the view, so they need no such look. Every place that sets or reads `ListItem.value` must switch to `data`, including code that builds the groups this adapter reads. The other files also have further renames around them, such as the visibility flag checked before the first load, and I'll keep each of those consistent with its declaration.

A test should show that nothing changed in behaviour. Title groups should still display their string. File groups should still show the name and formatted size. An apk path should still get the install treatment. The delete dialog should open with the checkbox checked, "确定" should reach the delete listener, and "取消" should only dismiss. A project-wide build with no leftover references to `jl` or `.value` confirms the rename is complete.